The suspicious-content cleanser can still return values that match one of its guarding patterns. Each pattern runs once, in order, so removing a match can join the surrounding text into a fresh match, either for an earlier pattern or for the same one, and that match is never stripped. The returned value should match none of the guarding patterns, whatever their order or however the matches nest.

Right now the method removes null characters, then walks `guardingPatterns` once. For each pattern it logs the original value at severe level if `find()` succeeds, then replaces every match with the empty string. The comment admits that order matters and that a removal only helps later patterns. That is also incomplete, because a single `replaceAll` can leave behind a new match of its own pattern. Reordering the patterns therefore cannot fix this. I will wrap the whole pass in a loop that repeats until a pass leaves `cleansedValue` equal to its value before the pass.

The loop ends because every pass that changes the value removes non-empty text, so the value gets strictly shorter each time. A pattern that only matches empty text changes nothing and cannot keep the loop going. A clean value costs one pass and comes back unchanged. The severe log may fire more than once for the same input, which I can accept, and it still shows the original value. Tests should cover three cases: a value where removing a later pattern's match forms an earlier pattern's match, a self-nested match of one pattern, and an ordinary value returned untouched.